Manager and premium group ID lists in User are chosen by a hard-coded "english".equals("english") test, so the English set is always used whatever the build channel. The choice should follow the app's actual channel, the same way every other channel-dependent spot in the app decides it.

In User, the static arrays sManagerGroup and sPremiumGroup each pick one of two ID sets with a ternary on "english".equals("english"). That comparison is always true, so the English group IDs are always chosen, even in a non-English build. The same literal is scattered across the app: push scheduling, ads, report visibility, settings XML and the account sync. Those places are moving to a single channel check in the utility Util class, so User should use Util.isEnglishChannel() as well. That keeps one source of truth instead of patching each literal separately.

These arrays are static finals, so the channel is read once, when the class initialises. The Util method needs to give a stable answer by then. It probably uses build-time data, but that still needs a look. Each array must stay in ascending order because lookups use binary search. A test should check that both the manager and premium arrays follow the channel and that each one stays sorted.